Several test classes each carry their own private helper for tapping a view by its visible text. CatalogueTest has `clickOn`, ExamTest has `tap`, and CourseLearnTest calls a `clickText`. They behave differently. Some wait for the text and some do not. Some climb to a clickable parent and some click the text view itself. Some only count views inside the screen. I want one shared way on the test base to wait for a text and tap it, usable on any activity. Every test should tap by text the same way and stop duplicating view-walking code.

Today AppTest offers `visibleTexts`, which walks the view tree and returns only strings. It skips views that are not shown and, with `onScreen`, those with no global visible rect. Because it returns strings, a caller cannot get back to the view to click it. That is why CatalogueTest rebuilt the walk as `shownTexts` returning TextViews, and ExamTest wrote its own `shown`. I'll split the walk. A new `visibleTextViews` returns the TextViews themselves, and `visibleTexts` maps those to non-blank strings. The string behaviour is unchanged, and there is only one tree walk.

On top of that I'll add an `Activity.clickText(text, index)` extension. It waits until a visible TextView's text equals the string exactly, then climbs the parent chain from it to the first clickable view, performs the click, and calls `idle()`. I'm making it an Activity extension rather than tying it to one field. That lets callers name the activity they mean: `home`, `app` or `screen`. The `index` parameter covers labels that appear more than once. I leave `onScreen` off, so this check is looser than CatalogueTest's old one. If nothing up the chain is clickable, `first` throws, which is a clear failure.

Callers then switch to `home.clickText`, `app.clickText` and `screen.clickText`. CatalogueTest's `texts` and `waitForText` can sit on `visibleTexts(..., onScreen = true)`, and the now-unused imports go. The existing flows still need to pass unchanged. That covers ExamTest's instructions and start-exam taps, which now climb to a clickable parent instead of clicking the text view directly.